When picking a driving-licence photo while adding a motor vehicle, and in the house-adding screen's pick and preview, the picture selector's gallery thumbnails and previews don't load properly, because no image loader is supplied to the selector. Users should see their photos in the grid, folder list and preview, so they can choose the right picture.

Right now the click handler on iv_driving_license in VehicleMotorAddFragment builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), selectionMode(SINGLE) and forResult. It never sets an image engine, so the selector has nothing to draw its grid, folder covers and previews with. The selector clears its engine after each pick, which is probably why pictures can still fail to show even if some other place set one earlier. So every chain that opens the gallery or a preview has to set its own engine.

I'm adding a shared object, PictureImageEngine. It decodes the file path or content uri with BitmapFactory and scales each image down to a target size. Each gallery caller then chains .imageEngine(PictureImageEngine) right after openGallery. The same call goes into MyHouseAddActivity's pick and openExternalPreview chains. Any other PictureSelector call sites in the project still need a look. A test should check that the gallery opened from this fragment shows thumbnails, and that the chosen realPath, or path when realPath is null, still comes back in onResult.